The activity-result contracts in app.intents, including the permission-request contract, are written against a base class with opaque names. That base is u0_2 under an ML Kit internal package, with methods a, b and c, a context type h_2 and a local ImmediateResult wrapper. They should be plain androidx ActivityResultContract subclasses that callers can register with the standard result APIs and that maintainers can read. Behaviour stays the same: empty maps for an empty request or a non-OK result, and the same intent action and extra.

RequestPermissionsContract extends u0_2 and overrides a, b and c. Method a builds the REQUEST_PERMISSIONS action intent with the permissions as an extra. Method b returns an ImmediateResult: an empty map for an empty request, or every permission mapped to true. It returns that all-true map only if the loop over input finds nothing that sends it down another path; that loop body probably checks each permission against PERMISSION_GRANTED. Method c returns an empty map when resultCode is not RESULT_OK. Nothing here can be passed where a real ActivityResultContract is expected, and the names hide intent. So I extend ActivityResultContract directly, take Context, and override createIntent, getSynchronousResult and parseResult. The synchronous answer uses the framework's nested SynchronousResult type instead of ImmediateResult. I keep the method bodies as they are. I would rather migrate than add an adapter around u0_2, because the sibling contracts (ActivityContract, PhotoTaskHandle, Dealer, MapActivityContract, QRCodeScanContract) move the same way, and a mixed hierarchy would be worse.

The one trap is argument order. The old c takes (intent, resultCode), while parseResult takes (resultCode, intent). Every override and every direct caller has to swap them, or the code will not compile, since Intent? and Int never line up. Any remaining callers of a, b or c, or of ImmediateResult, still need a look. Tests should pin down a few cases. An empty input gives a synchronous empty map. All permissions granted gives all true. Something not granted gives no synchronous result. A non-OK code in parseResult gives an empty map.